When a clone has no destination DB domain, building its init parameter attributes overwrites an entry in the shared static init parameter names list, so every later instance sees the altered names. Each instance's name changes should stay local, so that later clones in the same process start from the original defaults.

In the branch where m_cloneAttr.getDestDbDomain() is null, m_modifiedInitParamNames is assigned the static MODIFIED_INIT_PARAMETERS array itself. Later in the method there is a write to index 7 of that field. Because the field and the static array are the same object, the write changes the shared defaults. The next InitParamAttributes built in the same JVM then sees the previous instance's name at that slot. The domain branch probably builds its own array when it appends db_domain, which is why only the no-domain path is affected.

The fix is to assign a clone of MODIFIED_INIT_PARAMETERS there instead of the static array. A shallow clone is enough because the elements are Strings. The cast is needed only in case the code is compiled at an older source level, where clone() returns Object. I leave m_modifiedInitParamValues pointing at moreParamValues. It still needs a look whether moreParamValues is a shared static too, and whether any values slot is written later. A test should build two instances with no domain but different inputs, then check that the second instance's names are correct and that MODIFIED_INIT_PARAMETERS keeps its original contents.